In the FreeMode game screens, one press of the Back button shows the "leave the game?" confirmation twice, once on press and again on release, so the player must dismiss two stacked dialogs. The confirmation should appear exactly once per Back press, with the same choice as today: leave with the score returned, or stay. This should hold across every FreeMode activity.

Per its doc comment, onKeyUp shows the same exit confirmation as onKeyDown. For a Back press that is tracked and not cancelled, it builds an AlertDialog. The positive button returns a result intent with EXTRA_SCORE and calls finish(). The negative button only dismisses. Since onKeyDown probably already shows this dialog and starts tracking, every ordinary press opens two dialogs. The FreeMode37, 35, 42, 62, 71 and 1 activities repeat the same pattern and need the same change.

I keep the dialog on key down, where the press begins, and strip it from key up. I could delete the onKeyUp override entirely, but then a tracked Back release would reach super.onKeyUp, which likely runs the default back handling and closes the activity behind the dialog. So the method keeps its condition and still returns true, only consuming the release. Cancelled or untracked releases still fall through to super as now. A test should check that one Back press yields exactly one dialog. It should also check that the negative button leaves the activity running and the positive one finishes it with RESULT_OK and the score.